The view binding classes look up their child views through `R.ViewId` (and in one class through an imported `ViewId`). They should use the standard Android resource id class, `R.id`. Today the bindings refer to ids in a place that does not match where the project's view ids actually live. That can break compilation or leave the bindings tied to an unusual id holder. Every lookup in these binding classes, including snake_case ids like `tv_page_title`, `iv_wallet` and `content_frame`, should resolve through `R.id`. Behaviour at runtime should stay as it is now.

Each binding's `bind` method runs through a labelled `missingId` block. For every child it first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so that `id` names the first absent view. In the deposit binding and in most of the others, each of those ids is read as `R.ViewId.something`. One class, `ActivityInfluencerDetailListBinding`, imports `com.jallano.games.R.ViewId` and writes plain `ViewId.something`.

The id constants belong in `R.id`, because that is where layout `android:id` entries normally land. `R.ViewId` is an unclear name, and it is probably not a nested class that resource generation produces. The fix that fits is to point every lookup at `R.id`. I do not want to add some alias class or a static import that keeps the odd name alive. An alias would hide the mismatch and would need upkeep every time a layout changes. In the one file that imports `ViewId` directly, I drop the import and qualify with `R.id`. That keeps all the binding files consistent, and no reader has to wonder what `ViewId` refers to.

The identifier after the dot stays exactly as it is. That includes the snake_case ones: `tv_page_title`, `iv_wallet`, `content_frame` and `ll_upcomming`. Their field names differ (`tvPageTitle`, `ivWallet`, `contentFrame`, `llUpcomming`), and the comments on `tv_page_title` and `iv_wallet` already warn that renaming either side breaks the lookup. The control flow does not change: the order of lookups, the null checks and the break out of `missingId`. The typed local declarations such as `BoldMedium`, `MaterialButton` and `Regular` also keep their current types. The casting behaviour noted in the comments is therefore unchanged. A wrong widget type in the layout still ends in a ClassCastException rather than the missing-view error.

Other files need the same treatment: the deposit status, coupon withdraw amount and home shimmer bindings, plus further binding classes. I should search the whole project for `R.ViewId` and for bare `ViewId.` so none are left behind. I also need to check that every referenced name really exists as an id in the relevant layouts. After this change a typo or a stale name surfaces as a compile error. Until now the odd holder masked that.

One edge case is any binding whose layout shares an id with another layout. `R.id` merges those, which is fine for lookup by id, but I should keep it in mind. Another is whether anything else in the code base still depends on `ViewId`. If nothing does, removing every reference here may leave that holder unused. Whether to delete it needs a separate look.

For testing, the strongest check is that the module compiles with no remaining `ViewId` reference. Beyond that, a test should inflate the deposit layout and call `bind` on the inflated root. It should assert that each field, such as `btDeposit`, `tvPageTitle` and `txtAddress`, is non-null and has the expected type. It should also confirm that removing one view from a test layout still produces the missing-view failure naming that id.